The protected field that the UGC fragments share for their in-flight list request is named `presenter`. It holds a `RequestTask`, not a presenter, so the name misleads readers. It should have a name that says what it holds. The fragment subclasses that create, execute and cancel it need to use that name too. Behaviour must not change.

`BaseUgcFragment` declares `protected RequestTask presenter`. When the fragment pauses, it calls `setCancelled(true)` on it. Subclasses assign it as follows: `TopicRankFragment` from `HashtagRankRequest.create`, `HotTopicFragment` from `HashtagHotRequest.create`, and `UGCVideoLatestFragment` from `NewVideoListRequest.create`. Each subclass then calls `execute()` on it from a runnable posted with `postAtFrontOfQueue`, behind a null check. Nothing here acts as a presenter in the MVP sense; it is a one-shot request task. I am renaming it to `request` rather than adding a new field beside the old one or wrapping it. Either of those would leave two names for the same state.

This is a pure rename. The null checks, the order of `Preloader.start`, the `requestStartTime` assignment and the cancel-on-pause logic all stay as they are. The comment in `UGCVideoLatestFragment` that mentions the field by name also needs updating. Because the field is protected, any other subclass that still refers to `presenter` will fail to compile, so I still need to search the project for remaining uses. Existing tests should pass unchanged. It is worth confirming that a paused fragment still cancels its in-flight request.